The app logger does not build, and callers around the app cannot reach it under the names they use. Its imports point at utility helpers with unclear names that no longer resolve, and it reads the stored user info through an accessor the preferences manager does not offer. Many callers also log through short or alternative names: single-argument calls that take the default tag, the one-letter and "Tag"-suffixed forms, verbose logging, an error-with-throwable overload, and a trip-step log. I want the logger to compile again and to accept all of those calls, with log output, file handling and the startup header left as they are today.

Today the logger imports two helpers from the blankj utilcode package with unclear names, c0_2 and o1_2. The lazily resolved log directory calls o1_2.a() to get the application and then asks it for getExternalFilesDir(TAG), falling back to an empty string. The setup code calls c0_2.r(logDir) to clear the directory when it holds more than 10 files. Neither name resolves, so the file does not compile. The startup header also calls AppPreferences.getUserInfo(), but elsewhere the preferences manager is read through the property userInfo, as in AppPreferences.userInfo?.user, so that call probably fails to resolve as well.

The mapping from these helpers to the real utilcode API is clear from how they are used. Something that returns the Application and exposes getExternalFilesDir is Utils.getApp(). Clearing a directory when it holds too many files fits FileUtils.deleteAllInDir(logDir), which keeps the directory itself so the disk adapter can go on writing there. I will swap those in and read userInfo as a property. The empty-string fallback and the check for more than 10 files stay exactly as they are.

The other need is the call surface. The object only offers the two-argument debug, info, warn and error, plus a throwable variant that passes the throwable to Logger.t(tag).e. Callers, including Java code, expect more: debug(content), d, dTag, b and log for debug; i, record and info(content) for info; verbose and v; wTag and warn(content); error(content), e and eTag; error(tag, throwable, content); a tag constant; and logStep. I could rewrite every call site to the canonical names instead, but that touches many files for no change in behaviour. Thin delegating members, each marked @JvmStatic so Java callers can reach them as statics, are the smaller and safer step. Single-argument forms use TAG. Verbose has no existing base method, so it calls Logger.t(tag).v directly. logStep hands off to TripLogger.logStep in com.garvorix.utils, which adds the current location. I still need to confirm that TripLogger exists with that signature and does not call back into AppLogger.logStep, which would recurse.

A few details need care. The new const val tag shares its name with the tag parameters. Inside those methods the parameter shadows the constant, which is the intended meaning, but it is worth keeping in mind. Overload resolution stays unambiguous because the members differ by arity or by a Throwable in the middle position. The existing debug("", ...) header calls still bind to the two-argument form. The error(tag, throwable, content) overload must forward to the throwable path, not to error(tag, content), or the stack trace would be lost.

Beyond this file, the analytics reporter calls AppLogger.info, warn and error with a tag, and the repository and API layers are moving to the same property-style preferences access. Wherever getUserInfo() is still called, it will need the same update, and that needs a look across the project. The build's dependency on utilcode must include FileUtils and Utils, which it probably already does.

A test should check that each alias logs at the right level with the right tag, using TAG when no tag is given, and that the throwable reaches Logger's error call. It should also check that the directory is cleared only when it holds more than 10 files, that the directory survives the clearing, and that the log directory falls back to an empty string when external storage is unavailable.